The `serviceStateState` parameter of `ConnectionInfo.populateSignalStrength` has a stuttering name with a doubled "State". It reads like a typo and makes the 5G registration checks harder to follow. The parameter should have a clean, natural name. Nothing about how signal strength is populated should change.

`populateSignalStrength` takes a `ServiceStateCache` parameter named `serviceStateState`. It reads that parameter in two places, and both times it only checks that the value is non-null and that `hasRegistration()` is true before calling `populateNrNsaSignal`. The first place is the LTE branch on SDK versions above P. The second is the `else` branch that runs when there are no NR cell signal strengths. The doubled "State" is just noise. I want to rename it to `serviceState` so the name says what the object is.

A Java parameter name is not part of the method signature, so callers pass the argument by position and probably need no change. That is why I am renaming only this one parameter and touching no other code. Both uses get the new name in the same edit so the method still compiles. I also need to check that no local variable or field called `serviceState` in this method would clash with or hide the renamed parameter. If the method's doc comment names the parameter in a `@param` tag, that tag needs the same rename. Behaviour stays exactly the same, so existing tests of the NSA population path under a known registration should keep passing, and no new test is needed.